Lookups of views by id across the app's activities and fragments cast the result explicitly to the target view type. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise. Drop them everywhere, with no change in behaviour.

In AlertsActivity.setupView, tabLayout is assigned from findViewById(R.id.tabs) with a (TabLayout) cast, and the local viewPager from findViewById(R.id.container) with a (ViewPager) cast. The same pattern appears in NewsTabActivity, PCivileSliderActivity, HomeSliderActivity, the dashboard fragments and others. With a compile SDK and support library where findViewById returns a type-parameterised T extends View, the compiler infers the type from the assignment target, so each cast does nothing. Removing them leaves the adapter setup and setupWithViewPager unchanged.

I only remove casts where the result goes straight into a typed field or variable. Inline uses, such as the ((TextView) view.findViewById(R.id.text)).setText call in BaseDashboardFragment, keep their cast, because there is no target type to infer from. Runtime behaviour is the same: a wrong layout type still fails with ClassCastException, now at the implicit cast. No new test is needed. A build and a quick launch of each screen will confirm it.